ZoomLayout's content setters (setDisplayContent, setHideContent, setZoomTourContent) take a layout params argument but ignore it. Each view keeps whatever params it already had. Callers who pass sizing, gravity or weight see none of it applied. The params should take effect when given.

Right now the three setters call addView(view) on displayContent, hideContent and zoomTourContent and never touch the param argument. There is even a comment in setDisplayContent admitting this. The view gets its existing layout params, or the container's defaults, so anything a caller passes is silently lost. The signatures already accept FrameLayout.LayoutParams for the first two and LinearLayout.LayoutParams for the zoom tour one. That suggests the containers match those types, though I should confirm how the fields are declared.

The fix is to use the addView(view, params) overload when param is non-null. When it is null, I keep the plain addView call so current callers passing null behave as before. Passing null straight into the two-argument overload would probably throw, so the null branch matters. I'm also dropping the stale comment. A test should check that a given width, height or gravity ends up on the child's layout params, and that passing null still adds the view without error.